The case constants for the keyer's text mode (lower case, upper case, shift, caps lock) live on the speed class, next to unrelated values such as erase and typing. The mixing has already caused mistakes: the main activity's pending-text insertion checks for an "erase" mode where it should check for shift, so shift probably never ends after one character there, and the activity starts in a "typing" mode rather than upper case. Case handling should have its own clearly named home so that every screen behaves the same way.

Right now `KeyerInput` stores `mode` as an int and compares it against `KeyerSpeed.UPPER_CASE`, `LOWER_CASE`, `SHIFT` and `CAPS_LOCK`. `applyCase` uppercases the text unless the mode is lower case, and it drops shift back to upper case with an `onToggle` callback. `updateKeyTypeButton` cycles the mode: upper case or caps lock goes to lower case, lower case goes to shift, and shift goes to caps lock. Each step also sets the matching icon. That logic is fine. The trouble is that the constants sit on a speed class. In `CWKeyer.insertPendingText`, someone picked `KeyerSpeed.ERASE` and `KeyerSpeed.TYPING` where shift and upper case were meant. I can't tell if those values overlap with the case values, but either way the intent is wrong.

I'll move the four case values, plus a `DEFAULT` equal to `UPPER_CASE`, into a small final class of their own. Then I'll point `KeyerInput`, `CWKeyer` and `CWKeyboard` at it. Only renaming or adding comments on `KeyerSpeed` would leave the same trap in place. The values must stay `static final int` so the `switch` in `updateKeyTypeButton` still compiles. They must also stay distinct. `DEFAULT` is an alias, so it must never appear as a case label, or the switch would have a duplicate label.

I still need to search for other `KeyerSpeed` case references and decide whether the old constants can go. A test should pin down the toggle cycle and its icons, check that `applyCase` uppercases in every mode except lower case, and check that shift reverts to upper case after one character with exactly one `onToggle`. It should also check that `CWKeyer` starts in upper case.